The fake backend now keeps the old screens' pay password apart from the new screens' one. The order-confirm test's wallet setup still only gives the old screens a password. The wallet should have both, so this flow's wallet matches a real account's.

In ordersTheCartAndPaysFromTheWallet, the wallet for PHONE is seeded once, with 100000 and an MD5Utils-encoded "135790". That suited a server with a single pay password. Two other tests now tell the two apart. ActPayPwdSettingTest checks oldPayPassword for the MD5 value and expects payPassword to be null. SetPasswordActivityTest expects a SHA-256 payPassword from HttpVerifyUtils and a null oldPayPassword. So the MD5 seed probably now fills only the old screens' slot, and anything in this flow that reads the new screens' password would find none.

I call seedWallet a second time with the same phone and balance and HttpVerifyUtils.INSTANCE.getSHA256("000000"), which gives the new screens their own password. I should check that seedWallet really files each value under the right screens and that the second call does not reset the balance in a way that matters. The existing "135790" entry and the rest of the order steps stay as they are, so the test keeps checking the old-password payment.